The client opening report screen can crash or fail to update when the service response comes back, because the total net debit label and the progress bar are touched from a background thread. The total should display reliably, and the spinner should stop on errors, without crashing.

After the service call returns, this block splits Constants.ServiceResp on "~", reads the third field as the message, sets txtTotNetDr from the second field, and then calls jsonParsing(msg). If anything throws, the catch block calls progressBar1.stop(). This code probably runs on a worker thread, since it waits on a network response. Android lets only the main thread touch views, so both setText and stop() can throw a CalledFromWrongThreadException. When that happens inside the catch block, nothing is left to catch it.

I'll wrap each of these two view updates in new Handler(Looper.getMainLooper()).post(...). I could use runOnUiThread instead, since this is an Activity, but a main-looper Handler works no matter where the block runs. Ressplit is effectively final, so the Runnable can capture it. I'm leaving the split, the index access and jsonParsing as they are. jsonParsing probably updates views too, and that still needs a look. A test should feed in a response and check the label text on the main thread, then force an exception and confirm the progress bar stops without crashing.